The TV screen's background music misbehaves around lifecycle changes. It can start playing after the user has already left the screen. A type 4 item can still pause the music and play voice after the fragment is detached. Teardown can crash while stopping the player. Audio should only play while the screen is visible, and leaving it should never crash.

Right now bgPlayer uses prepareAsync, and its prepared listener calls start() unconditionally. If the user leaves before preparation finishes, music starts on a screen that is no longer resumed. Likewise, when a type 4 item is handled, the code pauses bgPlayer and plays the right item's voice. That callback can probably arrive after the fragment is detached, which would use context or players that no longer belong to a live screen. In teardown, pause() is called before reset() and release(). MediaPlayer throws IllegalStateException when paused from states like idle or preparing, and that can abort the cleanup.

I'll gate start() on isResumed and the type 4 branch on isAdded. I'll wrap only the pause() call in runCatching, so reset() and release() still run afterward. I'm not making the whole teardown tolerant of errors, because that would hide real failures in release. Tests should cover three cases. Leaving the screen during prepare must produce no playback. A detached type 4 callback must be a no-op. Tearing down an unprepared player must not crash.